The mascot's coroutine entry point is named as if it loads state from a repository, but all it does is run the pet's animation behavior by observing it. Readers are misled. The names should say what the code actually does, and that purpose should be clear without tracing callers.

Right now `loadState` takes an `AnimationScope` named `repository` and only calls `observe()` on it. The continuation class `LoadStateContinuation` is what DreamView starts for the mascot. Resuming it launches that suspend call and hands it the stored `completion`. Nothing here loads or persists state, so the "state" and "repository" wording points a reader at the wrong concept. The doc comment even calls the field `behavior`, which clashes with the parameter name. I'll rename the function to reflect running the pet's behavior, rename the parameter to `behavior`, rename the class to match, and update the KDoc. I'm keeping the logic exactly as it is: context delegation, `startCoroutine(completion)`, and the fact that it never completes on its own.

Because the function is public and the class is a public type, every caller has to be updated. That probably includes DreamView, which constructs the continuation. I still need to search the project to find them all. There is no behavior change, so I don't need a new test. The existing build and any test that starts the mascot coroutine should still pass unchanged.